On the bus position search screen, if I type a line, my station and the terminal (direction) and press search before I have ever looked that line up, nothing useful happens. The three-field search assumes the line's route is already cached from an earlier one-field lookup, so on a fresh line it fails instead of giving the position. Entering all three fields and pressing search should fetch the line as needed and then show the "N stops away" message, the same as it does when the line was cached.

The three-argument searchweizhi(line, station, last_station) clears the grid and map, disables the search button, and reads sResult.get(line). The field comment says it expects the line to be present already. sResult is filled by a worker thread during the one-argument search. So when a user types all three fields for a line nobody has queried yet, station_route is null. The code then goes straight into poiSearch.searchInCity with nothing behind it, and the user gets no position.

The simplest fix is to check for the missing entry. If it is null, start the one-argument searchweizhi(line) and return. That lookup already posts a message with arg1 10 carrying the route map. Today handleMessage only uses that to offer a station picker. I'll have case 10 first read the station and terminal fields. When both are non-empty after trimming, it repeats the three-argument search with the line text and breaks. At that point the cache should hold the line, so the second pass goes through normally. I'd rather reuse the existing fetch and message path than add a separate blocking fetch, since sResult is written off the UI thread. I probably need to check that the one-argument search keys sResult by the same trimmed line text I pass back. Otherwise the retry would miss the cache and loop. When either field is empty, case 10 keeps its current station-picker behaviour. I'll update the comments on sResult and handleMessage to match.

A test should start the activity fresh, type "18", "天府广场" and "红星路", and click search. It should then wait for the position message for that line, station and direction, and check that the bus line view shows "18路".